The search presenter and search screen carry throwaway local variables that only copy or hold a reference before it is passed on. This makes the code harder to read. The code should be tidied so the values are passed directly, with search results and the recent list behaving exactly as they do now.

In SearchActivityPresenter, when the plain search returns a non-empty list, the code declares list1, assigns it the same reference as list, and later calls view.searchProductReturn(list1). It is an alias, not a copy. Between the assignment and the call, the only work is the barcode branch, which reads list.get(0) and inserts or updates an order row. So passing list directly sends the view the same object it gets today. On the activity side, the recent list builds a RecentListRecy into a local of type RecyclerView.Adapter and immediately hands it to recyclerView.setAdapter. That local is used nowhere else, so creating the adapter inline is equivalent.

I considered giving list1 a real purpose, such as a defensive copy, but nothing mutates the list before the view receives it, so a copy would only add allocation. No behaviour should change. The existing tests, or a quick manual check, should confirm that a single-barcode match still adds the multiple portion and that the results and recent list still render.